Tapping the permanent notification should bring back whatever screen the user last had open. Instead, the dispatcher that handles the tap sees itself as the most recent activity, so the app's real screen is not raised the way it should be.

The handler for OutsideEvent.PermanentNotificationDefault reads app.liftManager.lastActivity after super.onCreate has already run. The comment I am adding rests on this: super.onCreate records the starting activity as the last one, probably through a lifecycle callback registered on the application. So by the time the handler asks, lastActivity is the OutsideDispatcherActivity itself. bringToFront then targets the dispatcher, which is about to close, and the user's real screen is never raised. The fallback to SplashActivity is also never reached, even on a cold start.

The smallest fix is to take the value before super.onCreate, reaching the manager through BaseApp.instance() cast to App because the local app reference may not be set yet. Changing the manager to skip this activity is another option, but that spreads the special case into shared code. A test should pin down that, with another activity alive, tapping the notification raises that activity. It should also check that, with none alive, the app starts from SplashActivity.